The search screen's test checks that a search works on the page where it is typed. Nothing checks the other page. A keyword entered while the rooms page is showing should also reach the users page, so switching to users shows that keyword's users and not stale results from an earlier search.

In HomeJobsTest the search flow types a keyword and presses search. It selects the room tab through the indicator and waits until page 1 lists only "Carol's Lounge". It takes a screenshot, then moves on to the history checks. A search made while rooms is active is never followed back to the users page. A regression where only the visible page refreshes would go unnoticed, and the users page would keep showing the previous keyword's users.

I'm adding a step after the room screenshot and before the history loop. Still on rooms, it sets the field to "bob" and clicks search. Then it taps the user tab in the indicator. Using waitUntil, it checks that page 0 contains "Bob" and no longer contains "Carol". The negative check is what shows the results were actually replaced rather than merely added to. The history checks run right after this, so this extra search will probably appear in history. That should not matter, because the next step does eleven fresh searches anyway. No production code changes are involved.